The generic `unmarshal(String content, Class<T> clazz)` helper in the definition porting code only works for `TemplateContent`. It should unmarshal XML into whatever class the caller asks for. That way other definition types can be imported through the same utility instead of failing or needing their own code.

Right now `unmarshal` wraps the string in a `StreamSource` and builds a `JAXBContext` from `TemplateContent.class`, whatever `clazz` is passed. It then calls `unmarshaller.unmarshal(streamSource, clazz)`. If `clazz` is a type the `TemplateContent` context doesn't know, JAXB probably fails or gives a wrong result. So the method is generic only in its signature. The fix is to build the context from `clazz` itself. That also removes the only reason to import `TemplateContent` here, so the import goes. I'm not adding a registry of bound classes or caching contexts, since the method already receives exactly the type it needs.

For `TemplateContent` callers nothing should change, because the context is built from that same class. A test should unmarshal a `TemplateContent` sample and at least one other JAXB-annotated class, and check the returned value's fields. I still need to check whether any caller relied on classes reachable only through `TemplateContent`'s context.